The profile screen's onCreate has accumulated clutter that makes it hard to read and change. The intent is fetched three separate times, there are throwaway copies of the email and phone values, a second Firebase database instance duplicates one already held, and some names say nothing about their purpose (stateVariable, dimensionCalc, dimensionCal2, a WebView called url). There are also stray semicolons, redundant toString calls and an unused local. I want this tidied so the screen is easier to maintain. What the user sees, and what is read from and written to Firebase, must stay exactly the same.

Right now onCreate calls getIntent() three times, storing the result in NameIntent, EmailIntent and NumberIntent. Each is used once, to read the "NAME", "EMAIL" and "NUMBER" extras into mutable vars. Further down, NumberV is copied into phoneTxt and EmailV into emailTxt. Those copies exist only so they can be interpolated into the email and phone TextViews. The name TextView gets "$NameV", which is a string template wrapped around a value that is already a String. Later still, a second FirebaseDatabase.getInstance() is stored as thisDatabase just to read the ImageURI path, even though database already holds that instance.

None of this is broken. It is noise that hides the real work of the method. I'll read the three extras straight from the Activity's intent property into vals. I'll drop phoneTxt and emailTxt and interpolate EmailV and NumberV directly, and assign NameV to the name TextView without the template. The ImageURI reference will come from the existing database. The .toString() on each getStringExtra result stays, so whatever string these values end up holding is unchanged. That keeps the Firebase paths built from NameV and the displayed text identical to today. Handling of missing extras is a separate question and I'm not touching it here.

For naming, the dikHide toggle uses stateVariable to track whether the panel is enlarged. It uses two lambdas, dimensionCalc and dimensionCal2, that return the screen width and height from Resources.getSystem().displayMetrics. I'll rename these to expanded, screenWidth and screenHeight. I'll keep the lambdas rather than collapsing them into values captured once, so the pixel dimensions are still read on every click as they are now. The arithmetic stays the same: width divided by 1.15 in both states, height divided by 1.8 when expanding, and height divided by 10 when collapsing. The WebView local in the commonImage listener becomes webView, because url is misleading next to the actual loadUrl argument.

There are a few smaller pieces. In the sport listener, currentSport is already a non-null String inside the null check, so the .toString() on it goes. In the pay-date listener, found_allowed holds the result of setValue("guest") and is never read, so I'll make that call a plain statement. The same listener uses java.text.SimpleDateFormat fully qualified, and I'll shorten that to SimpleDateFormat. For that to compile, the file needs the import. I have to check the import block and add it if it isn't already there, since Date is used bare but SimpleDateFormat may not be. The two trailing semicolons after pickImageFromGallery() also go.

I considered going further, for example pulling the repeated "Profiles/"+NameV+"/..." prefix into one helper or splitting onCreate into smaller methods. That would touch every listener and make the change harder to verify as behaviour-neutral, so I'm leaving it out. The var declarations such as tautotita_found and the other references are also left alone for the same reason.

Since this is meant to change nothing observable, a check should confirm that. The name, "Email: " and "Τηλέφωνο: " TextViews should show the same strings for given extras. Tapping dikHide should alternate between the two sizes, starting from the collapsed state. The permit write to "guest" should still happen when compute(simple_date, last_paydate) is 30 or more. Otherwise the remaining-days text should still be computed from 30. The profile image should still load from the ImageURI path.